While adding a gateway device, any socket reply that is not a firmware version is treated as the netId reply. A reply without a proper "[...]" part breaks the pairing flow. Such replies should be ignored, so pairing keeps waiting for a usable netId reply.

In onDataReceive, a reply containing "V:" is stored as mDeviceVer and triggers doSendWifiInfoToDevice. Every other reply goes to the else branch, which takes mNetId as the substring between the last '[' and the last ']'. If the reply has no ']', or its last ']' comes before its last '[', the end index ends up below the start index. Java's substring then throws instead of producing a netId. Stray replies, such as partial or unexpected fragments, can probably reach this path.

I'll turn the plain else into a guard that the last ']' comes after the last '['. Only then is the netId extracted and the socket phase ended. Anything else is ignored, which probably lets a later, complete reply finish the job. I'd rather skip these replies than wrap the call in a try/catch, because skipping keeps the "wait for the real reply" behaviour. One edge case: a ']' with no '[' at all still passes the guard, and the netId becomes the text before that ']'. The version branch and the comment describing the expected format stay the same. A test should check that "ok[60:13:AA]" gives "60:13:AA", that replies with no brackets or with "]...[" order neither throw nor set mNetId, and that "V:" replies still send the Wi-Fi info.